A profession mastery record saved without a schema_version does not come back intact after the entity attachment data goes to the Forge layout and back. An old record that holds only a mining XP value should return with that value. The conversion has to treat a missing version as 1, as the profession code's own comment already says it does.

In the Fabric-to-Forge direction, the profession branch reads the record's schema_version with a default of 1. It uses that only to decide whether to keep the profession_mastery_v3 archive copy, then copies the per-profession XP fields. profession_schema is written only through the rename map, and only when the record really has schema_version. An unversioned record therefore reaches the Forge side with XP fields but no profession_schema. toFabric probably relies on that field to rebuild the profession record, so the mining value is lost on the way back. My fix is to always write profession_schema from the same defaulted read that the v3 check uses, so a missing version is treated as 1 in both places. I still need to check that the later rename call cannot clear profession_schema when the source has no schema_version.

For the test, the shared fixture gets a profession record holding only mining set to 120, with no schema_version. The round-trip test then asserts that braritec_rpg:profession_mastery comes back with mining equal to 120. The header comment should also mention unversioned profession records.